When a user opens the gift panel in a voice room for the first time, the gifts already on offer may show the "new" mark, even though nothing has changed for that user. Gifts present at the first visit should be treated as already known, so no gift carries the new mark on first open. Only gifts that show up later should be flagged. We need a test that guards this behaviour.

The gift panel in the voice room puts a new-gift tag view, voi_gift_new_tag_view, on each gift item. The tag should appear only for gifts the user has not seen yet. On a first visit there is no record of known gifts, so whatever decides "new" could mark the whole catalogue. The wanted rule is that the catalogue offered at the first visit becomes the baseline. I still need to check how the panel stores the known set and whether it fills that set before it first draws the tags.

The test sets up a fresh room, 8321, with the owner seated and online. It gives a new token, tk-gift3, a balance, enters as a new user and opens the gift panel. It first confirms that 玫瑰 and 棒棒糖 are in the panel text. Then it walks the view tree and collects every view with the new-tag id. The walk needs a small recursive helper, because the existing helpers look up texts and not ids. The test asserts that at least one tag view exists, so it can't pass just because nothing was found. It also asserts that none of them is shown. Using isShown rather than the visibility flag covers both the tag and its parents.

The room uses its own id, 8321, so restore must also remove it from rooms.rooms, as it already does for 8402. Otherwise the room would leak into other tests. The token and user id have to be new so no stored known-gift record from another test changes the first-visit case.